The transfer recipient screen cannot reliably show its close icon in the top bar or the "Transfer Tickets (N)" label on its main button. Both need to render and behave normally so that users can finish or cancel a ticket transfer.

TransfersRecipientView passes two class instances straight into Compose slots. CancelIconButtonContent goes in as navigationIcon, and TransferButtonLabel(count) goes in as the Button content. Both classes declare a @Composable function type as their supertype and override invoke. Compose probably does not support a class implementing a composable function type. The compiler rewrites composable signatures to take extra composer parameters, so a class override does not line up with what the slot calls. That means either the build rejects it or the call fails at runtime.

I will make both classes plain classes with a @Composable operator invoke. Each call site then gets a real composable lambda that calls the instance. For the button, the lambda runs in RowScope and passes this along, because TransferButtonLabel's invoke still takes a RowScope. I am not inlining the bodies: the classes keep the cancel wiring and the fixed-count label where they are. Tests should confirm that the screen opens and shows "Transfer Tickets (N)", that the button is not enabled while the input is invalid, and that tapping the icon cancels.